The refresh listener on the Today screen is wired to refresh-layout types with unclear single-letter names instead of SmartRefreshLayout's public listener interface. Its presenter handling is also muddled: it checks one presenter field and then calls through another. The pull-to-refresh should hook into the library's standard refresh callback and close the spinner after the same delay. It should ask the presenter to load the home cards for the selected date, matching the other home-screen listeners.

Right now TodayRefreshAndItemListener implements com.chad.library.adapter.base.f and rq.d, and its refresh entry point is c(oq.d). It casts the argument to SmartRefreshLayout and calls i(2000). It checks fragment.mPresenter for null, then calls setDate on fragment.presenter. Checking one field and dereferencing another is fragile, because nothing keeps the two in step. The other home listeners are moving to OnRefreshListener.onRefresh(RefreshLayout) with finishRefresh(2000), and to loadHomeCards on the presenter. So I want this one to follow the same shape and not stay the odd one out behind unclear names.

I'll switch the interface and signature, and use finishRefresh(2000) in place of i(2000). The null check and the call should both go through fragment.presenter. A safe call, presenter?.loadHomeCards, keeps it compiling even if the property can't be smart-cast. The else branch still calls initInjector. The cast to SmartRefreshLayout still throws for any other RefreshLayout, and that is acceptable because only that layout registers the listener. The item-click half stays as it is. Wherever the refresh layout registers this listener probably needs a look, so it uses the new interface.

A test should check three things: a refresh with no presenter calls initInjector, a refresh with a presenter calls loadHomeCards with selectedDate, and finishRefresh is given 2000.